When a recurring deposit fee needs strong customer authentication, the invoice list on the deposit details screen only labels that invoice "Needs confirmation". Tapping it does nothing, so the user has no way from the app to reach the page where they confirm the payment. A tap on such an invoice should explain what is needed and offer a "Confirm payment" button that opens the confirmation page for that specific invoice. Without this, the fee stays unpaid and the deposit cannot progress. The behaviour should be covered by the deposit details test.

Today InvoiceView only binds the status text, for example "Needs confirmation" for an invoice that requires action, and attaches no click handling at all. The cause is simply that nothing connects an invoice's requires_action flag to the existing InvoiceActionDialog, which presumably already knows how to show the requires-action popup text and open the right invoice page. I plan to set the click listener on the view itself, and to set it to null when requires_action is false. Views get rebound, so clearing the listener matters as much as setting it. The dialog gets an InvoiceRequiresActionPopupDialogPayload built from data.depositId and invoice.id under the "PAYLOAD" argument. It is shown through showDialogFragment on the hosting FragmentActivity's supportFragmentManager, which assumes the view always lives in a FragmentActivity.

I would rather reuse the existing dialog than open a browser straight from the list. The popup explains why confirmation is needed, and it keeps the URL building in one place.

In DepositDetailsTest I keep the whole result of initDeposit instead of only contract_id, because the expected URL needs deposit_id. After the payment-method failure step, the test sets the server deposit status to RECURRING_FEES_REQUIRES_ACTION and calls resetDeposit. It waits until the first child of the invoice list, the newest invoice, reads "Needs confirmation", then taps it. It asserts that the popup text string is on screen, taps "Confirm payment", and checks the next started activity through Robolectric's shadowOf on the application. The data string should point at that deposit's invoice in_<deposit_id>_7. The 7 follows from the stub server's fee numbering for a deposit created seven months and a day ago, so I probably need to double-check that against the stub.